The profile screen has fallen out of step with the rest of the app. The shared session, preferences and theme settings now use different names, and other screens such as sign-in and the location list already use them. The profile screen still refers to the old ones, so it no longer builds. It also risks reading a temperature-unit value that sign-in never writes. The profile screen should work against the current model, with its behaviour unchanged: the unit toggle, the widget refresh interval, the support link, the offers row and the add-thermostat button.

Today the profile screen syncs its units radio from session.useFahrenheit. When the user flips it, the screen writes the choice three places: back to that field, to app.setUseFahrenheit, and to preferences.setUseFahrenheit. The authentication flow now persists the Fahrenheit flag through preferences.setFahrenheit, and its comment says that flag always equals session.locationsReady. So the profile screen is reading and writing a field and methods that the rest of the app has moved away from. I need it to read session.locationsReady when choosing between fRadio and cRadio. On change it should set that same field, call app.setTemperatureUnit, and persist through setFahrenheit. Then the profile toggle and the value computed at sign-in stay the same thing. The name locationsReady is unclear for a unit flag, but it is the field the other code treats as the Fahrenheit source, so I follow it rather than invent a parallel one.

The refresh interval has the same kind of drift. The screen reads and writes it through getRefreshInterval and setRefreshInterval with RefreshIntervalDialog.DEFAULT_INTERVAL_MS as the fallback. The preferences API now names these for the widget: getWidgetRefreshInterval and setWidgetRefreshInterval. The ordering matters and I keep it. The value is stored before LocationWidgetProvider.resetUpdateTimer runs, so the timers pick up the new interval, and updateUnitsSelection is still called from onIntervalSelected to refresh the label. The initial read stays at the end of setup so onResume can write it to the label.

The theme settings object has renamed members as well. The offers row follows settings.programOffersEnabled, which is the flag authentication already checks before fetching a program offer. When offers are off, the units row still loses its bottom margin. The add-thermostat intent now comes from settings.getResourceReference().getAddDeviceIntent() instead of the old setup-flow accessor. Both are one-for-one substitutions, and the surrounding logic stays as it is.

The support link is the one I am least comfortable with. session.baseUrl is gone from the session model. The field I am pointing the link at is activeThermostatId, which authentication also passes into RestApi.authenticate. Its name does not suggest a URL. Before relying on it I still need to check what it actually holds at the time the support row is tapped, and make sure the resulting web view URL is a real address and not an id with "/support.html" appended.

I considered keeping old accessor names as forwarding shims in the preferences and session classes so this screen would not need touching. That would leave two names for one setting. It also makes it easy for the next caller to write through the old one and diverge from what sign-in stores, which is the exact problem here. The other screens have already moved, so I move this one too. I also keep detaching the radio listener while checking the saved unit, so syncing from the session does not log a Flurry event or write preferences again.

A test should pin down these behaviours. With session.locationsReady true the Fahrenheit radio is checked, and with it false the Celsius radio is. Selecting a unit updates the session field and the persisted Fahrenheit flag together, and the programmatic check on setup logs nothing. A chosen interval round-trips through the widget refresh interval preference, and the default applies when nothing is stored. With programOffersEnabled false, the offers row is gone and the units row has no bottom margin. The support row should open the web view with a URL built from the session value.